The voice message player in the calculator app sets its icons with raw numeric resource IDs instead of named drawable references. Those numbers only match the current generated resource table. Any change to the resources can shift them, and then the player shows the wrong image or crashes when it casts the playing image to an animation. Some names also mislead: the countdown callbacks call their value milliseconds although it is seconds shown as a duration, and the constructor calls the activity "context". The player should refer to its play animation and idle icon by name and read clearly, with no change in behaviour.

VoicePlayer calls setImageResource with two hard-coded integers in three places. One is the playing animation, which startAnimation then casts to AnimationDrawable and starts. The other is the idle voice icon, set when playback stops and when another player's icon is reset in the click handler. Those integers are build-time constants that aapt can reassign. If the animation ID ever points at a non-animation drawable, the cast throws. So I'm replacing them with R.drawable references, importing com.calretor.xiaoming.R. The comments name the drawables as the playing animation and the idle voice icon, so I'll use voice_play_anim and voice_icon_idle. I still need to check that drawables with exactly those names exist, or create them. Two raw numbers in the code look the same but mean different things, so a mix-up there is easy.

While I'm in the file, I'm renaming for clarity. The constructor parameter context becomes activity, which matches the field and the type. In the CountDownHelper listener, millisUntilFinished becomes secondsLeft. The value is shown next to a seconds mark in durationView, so it is probably seconds, not milliseconds, though CountDownHelper itself still needs a look to confirm. These renames should match the other listeners of the same interface, such as the splash screen's skip countdown. Renaming parameters changes no behaviour, and the anonymous classes still only capture effectively-final values. I'm not touching the playback or audio-focus logic.

For testing, starting playback should show the animated drawable and run it. Stopping, or tapping a different voice message, should put the idle icon back on the previous player's view. The duration text should count down the same way it did before.